The device-ID code in MainActivity passes bare literals to Android APIs: a 0 for the preferences mode and the string "android_id" for the settings key. Those values are hard to read and review. The code should state its intent through the platform's named constants, with no change in behaviour.

Right now UUID() opens the cache preferences with getSharedPreferences(CACHE_FILE, 0) and reads the secure setting with the literal key "android_id". Both work, because 0 is the value of private mode and "android_id" is the value of the ANDROID_ID key. But a reader has to know those values from memory. I'll swap in Context's MODE_PRIVATE, which the activity inherits, and Settings.Secure.ANDROID_ID. The values are identical, so cached IDs stay readable from the same file and mode. The comparison against "9774d56d682e549c" stays untouched; that is a value, not a key.

The same kind of cleanup applies to the other MainActivity. Its permission checks compare SDK_INT against a bare 23, and those comparisons should use Build.VERSION_CODES.M. Both are pure renames, so there is no new behaviour for a test to cover. At most, an existing test should still confirm that a cached device ID round-trips through the preferences after the rename.